The real-time wait for payCall's thread to post the video result is copied in several test places: twice in VideoLockTest and again in StartApp, where the copy differs slightly. I want one shared wait that all of them use, so they behave the same and a future fix lands in one place.

In VideoLockTest, `delivered` and the resume test each run the same loop. It polls `game.isResult` up to 30 times with a 100 ms sleep, then sleeps another 100 ms so the posted result lands. StartApp has its own copy. That copy catches InterruptedException and returns, and it skips the trailing sleep. All three wait for the same thing, a result posted on the game's handler by payCall's thread. A static helper in AppTest, which VideoLockTest already extends, is the natural home for it. I keep the exact bounds and the extra 100 ms sleep, and `idle` stays a separate step after it.

StartApp is a plain Robolectric test and not an AppTest subclass. So it calls `AppTest.resultPosted` and declares `throws Exception` on `start()`, dropping the catch-and-return. It also picks up the extra 100 ms sleep, which is harmless. The existing assertions, such as `results()` staying at "1003:1" until 900 ms have passed, still pin down the timing.